Image and file-path helpers are split across two utility classes, ImageUtils and ImageUtils2. The apk download directory and download path live in one, QR/barcode and rotation helpers in the other. This makes call sites inconsistent and the code harder to find. Merge them into one ImageUtils. Every caller, including SettingActivity's update download, should use it, with the same download location and file name as before.

SettingActivity's download runnable currently reads `ImageUtils2.downloadApkDir` to create the download folder. It then calls `ImageUtils2.newApkDownloadPath("logistic")` to pick the output file. LoginActivity, LoginActivity_globalurl and AutoLoginUpdateJobTest depend on ImageUtils2 in the same way, and LargeImageActivity depends on its `loadImage`. Meanwhile ImageUtils already holds the barcode, rotation and directory-listing helpers. I am folding the path constants, `newApkDownloadPath`, the upload-image path, bitmap saving, large-image opening and loading into ImageUtils. I am not keeping ImageUtils2 as a thin delegate, because a second class with overlapping duties is exactly the confusion this cleanup is meant to remove.

In this file the change is just the import plus the two references. The download logic stays the same: it still checks the external storage state, creates the directory if missing, and writes to the returned path. What matters is that the merged `downloadApkDir` and `newApkDownloadPath` produce the same locations callers relied on. Whether they match ImageUtils2's old values still needs a check. I also need to grep the rest of the project for leftover ImageUtils2 references before deleting it. AutoLoginUpdateJobTest should keep passing, since it resolves the apk path through `newApkDownloadPath("logistic")`.